When the landlord wins a round, the result panel shows the plain level icon instead of the hero icon for the current level. The detail panel's T0 button also does nothing when tapped. Both should work so the result screen looks right and the player can act from it.

Right now showLandlordResult sets roleText from GameUtil.levelIcons indexed by DouDizhuActivity.levelIndex, which is the wrong icon set for the landlord's result. I'll index GameUtil.levelHeroIcons with the same levelIndex instead. The edge case is bounds: the comment above says levelIndex must lie within levelIcons or this throws, and the same now holds for levelHeroIcons. I need to check that levelHeroIcons has an entry for every level index levelIcons covers, and update that comment to name the new array.

In the view setup, the detail panel looks up countText and detailText but never wires the T0 view, so tapping it does nothing. I'll pass it to bindButton, which probably adds the click and touch-scale listeners the way MenuDialog's does. I still need to check that ResultPanel's onClick handles T0, probably by starting the next round. A test should check that a landlord result shows the hero icon for the given levelIndex, and that tapping T0 reaches onClick.